The gift card registration reply can't be read by its callers. Every field is private, so the only things they can use are equals, hashCode and toString. Callers need to know whether registration succeeded, which message to show the user, and the registered card's id. Without that, the register flow can't report its result.

RegisterGiftCardResponseModel keeps everything it parses from the server private: is_valid, the title, is_coupon_applied, gift_card_id and the rest. Its doc comment states that callers only reach it through equals, hashCode and toString. The code that registers a card and then tells the user the outcome therefore has nothing it can read. I'll add three small accessors. isSuccess returns isValid, getMessage returns title, and getCardNumber returns giftCardId. Because giftCardId is String?, the card number can be null, and callers have to handle that case, probably on failure.

I'm keeping the properties private and adding narrow functions instead of making them public vals. That way the serialized names and the other fields, such as isCouponApplied, stay hidden. I'm also leaving the equality override untouched, since its comment restricts which properties are compared. The class doc needs updating so it no longer claims only equals, hashCode and toString are reachable. A test should parse a reply and check each accessor, including the case where gift_card_id is null.